The camera settings class publishes a list of its settings for the generic settings machinery to use, but today that list points at the plain public getters rather than at the objects that hold each setting's state. The list should refer to those holders so the machinery can treat the camera settings the same way it treats other settings.

Right now the PROPERTIES array in the companion of CameraSettings holds member references to the public properties: doOpenEditorAfterCapture, backgroundColor, gpsLocationProviderClass, outputFolder, outputName, outputUri and outputType. Code that walks this array, probably the ImglySettings base or something nearby that uses the unchecked cast below, most likely wants the backing setting objects rather than the unwrapped values. Reading a public property only gives back the current value. Without the holder there is no reliable way to get at defaults, change notification or parcel handling, so that code cannot do its job.

I will give each setting a separate backing property named after it with a Property suffix, have the public accessor delegate to it, and point PROPERTIES at those backing properties in the same order. The order may matter for parceling, so I am keeping it. I could instead make the consumer unwrap a delegate through reflection, but that is more fragile. The other settings classes and the consumer probably need the same treatment, and I still need to look at them. A test should round-trip CameraSettings through a Parcel and check that every property in PROPERTIES resolves to its holder and keeps its value.